The start command always launches the app through its default launcher entry, RedirectActivity. The package has other launcher entries too, such as the demo NewInitAndUpdateActivityDemo, and the start command cannot run any of them. To see one, you have to edit code or write a test by hand. A user should be able to pick which launcher entry the start command runs by naming its class with -Dstart.activity. The run should reach that program's own final screen and write a PNG of it, as it does today for the main app.

Right now StartRun opens StartFlow.launcher(), which is the package's launch intent. It follows started intents until it reaches NewMenuActivity, or until nextStarted(60000) returns nothing. So RedirectActivity is the only program it can drive. I want the class to come from a system property, start.activity, with RedirectActivity's name as the default so current use doesn't change. I'll open the class through a launcher(String) helper that searches queryIntentActivities for MAIN/LAUNCHER entries. That way it runs only what the manifest really exposes, as the home screen would. A plain setClassName intent would also open activities that have no launcher entry. A name that has none throws IllegalArgumentException, so a typo fails loudly.

The demo needs the stub site served under LocationEngine.siteName instead of "oceanterminal". DemoScreensTest already does this inline by renaming the directory and rewriting sites.json, imgs.json and refs.json. I'll move that code into StartFlow.serveSiteAs so both callers share it. StartRun calls it only when the demo entry is chosen, because the rename would break the main app. DemoScreensTest should also open the demo through the launcher helper, not a bare class-name intent.

The loop also needs to stop on the demo's end screens. For now those are probably brabenia.wherami.demo.MainActivity and the fusion MainActivity. Otherwise it keeps waiting until nextStarted returns nothing, which can take up to 60000 each time. For tests, DemoScreensTest running through the new helper covers the lookup and the site rename. It would also help to check that an unknown class name raises the launcher error.